The privacy-policy/user-agreement dialog's four buttons (view agreement, view policy, decline, accept) can silently do nothing when no click listener was provided. A user can tap "use" or "not use" and stay stuck on the dialog. Every use of this dialog should be wired to a handler, and a missing handler should show up at once rather than hide.

Right now each of the four click handlers in onCreate first checks whether onUserAgreementClickListener is null and only then calls watchUserAgreement, watchPrivacyPolicy, onClickNot or onClickUse. That treats the listener as optional. For a consent dialog that makes no sense: with no listener the buttons are dead, and nothing tells the developer the dialog was built wrong. I could keep the guards and add logging, but that still ships a dialog the user cannot leave. I would rather make the listener a required input when the dialog is created. The handlers then call it directly, and a missing listener fails loudly instead of quietly.

This probably means the way the listener is supplied changes elsewhere, and every place that creates the dialog needs to pass one. That still needs a look across callers. A caller could still pass null explicitly. The click would then throw, so a non-null check where the listener is accepted is worth considering. A test should confirm each of the four views triggers its matching callback exactly once.